The local audio list has two problems. Each entry's displayed duration comes from the raw duration value, not the corrected value the scan already works out, so some tracks show the wrong length. Also, the MediaStore cursor is not reliably released, especially when the scan throws. Durations should be right, and the cursor should always be closed.

In the subscribe body of the list-loading observable, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a Cursor declared without an initial value. I then loop over the rows and build AudioItemBaseEntity items. The loop already has a realDuration value next to the raw duration, probably a corrected figure for when the MediaStore column is missing or wrong. But setDuration is still fed the raw duration through VTBStringBaseUtils.formatTime2. The fix is to pass realDuration there. The title, artist, size and type handling stays as it is.

For the cursor, any exception inside the try drops into the catch, which only prints the stack trace, and the cursor leaks. I'll initialize c to null so it can be read after the try, and close it in a finally block with a null check, because the query itself can throw or return null. That covers every exit path at once, which per-branch closes would not. I still need to check whether the try body closes c itself. If it does, that close should go so the cursor is closed in only one place. A test should check that a track with a zero or bogus stored duration shows realDuration, and that the cursor is closed after both a normal scan and a failed one.